The background list adapter, like several other classes, calls the utility library through the unclear short names `ag` and `ag.b`. Readers cannot tell what the thumbnail URL handling does. It should use the library's descriptive `StringUtils` API, keeping the same null-safe behaviour.

Today `BackgroundListAdapter` imports `com.blankj.utilcode.util.ag`. For each row's thumbnail it resolves `item.imageUrl` through `ApiConfig.resolveUrl`, wraps the result in `ag.b(...)`, parses it with `Uri.parse`, and hands it to `GlideImageLoader.loadThumbnail`. The problem is the name: `ag.b` does not say what it does. Other classes are moving the same calls to descriptive names, for example `ag.a` to `StringUtils.isEmpty` and `ag.b` to `StringUtils.null2Length0`, so I'm bringing this adapter in line.

`ApiConfig.resolveUrl` returns null as-is when the URL is null. The wrapper therefore matters, because it probably turns null into an empty string before `Uri.parse`, which would otherwise fail on null. `StringUtils.null2Length0` keeps that guard with a readable name. I'm not dropping the wrapper or adding my own null check, since this matches the other callers. A test should show that an item with a null or empty `imageUrl` still binds without throwing and passes an empty Uri. A test should also show that relative paths come out prefixed with the base URL.